The video container sizing in ActionVideoViewWrapper sets its layout height with a bare -1, which readers have to know means "match parent." Other views use magic numbers or misleading names in the same way. Make the intent readable without changing how anything is laid out.

ActionVideoViewWrapper handles two orientations. In landscape it sets videoContainerLp.height to -1, clears the margins and gives the video the full screen dimensions. In the other branch it also sets height to -1, applies a bottom margin of training_progress_bottom_height and shrinks the video height by that amount. In both places -1 is the MATCH_PARENT sentinel, but nothing in the code says so. I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same -1 value. I'm not adding a local constant, because the framework already names the value.

Behaviour stays identical: same height, same margins, same setVideoDimension calls. So there is nothing new for a test to pin down beyond the existing layout in both orientations. I'm doing the same cleanup in the sticker drawer adapter, where a comment currently explains the -1, and in StepCoverView, where a pixel value is misnamed pointSizeDp. Other bare -1 layout values in the project probably deserve a look too.